The generated Dagger component for the login screen refers to framework types through names that are unclear, such as `a_2`, `b_2`, `b.j` and `http.a.c`. These names don't match the framework's readable API, so the component is hard to follow and its builder error text names an unclear type. The login component should refer to the framework's real app component, activity injector, repository manager, image loader and app manager types. It should build and inject exactly as it does today. The sibling components for main, market and message screens need the same treatment.

Right now the login component's builder stores an app component typed as `com.jess.arms.a.a.a_2`. It accepts that type in `appComponent(...)` and `setAppComponent(...)`, and it passes the same type to every small provider class: `ApplicationProvider`, `GsonProvider`, `AppManagerProvider`, `RxErrorHandlerProvider`, `GlobalHttpHandlerProvider` and `ImageLoaderProvider`. Member injection goes through `com.jess.arms.base.b_2.a(...)`. Three providers declare return types `com.jess.arms.b.j`, `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. None of these names says what it is. The builder's failure message is built from `a_2.class.getCanonicalName()`, so a missing app component produces an error naming a type nobody recognises.

The fix is to point every one of these references at the framework's descriptive types. The app component becomes `com.jess.arms.di.component.AppComponent`. The injector becomes `com.jess.arms.base.BaseActivity_MembersInjector`. The three provider return types become `IRepositoryManager`, `ImageLoader` and `AppManager` from the framework's integration and http packages. I keep the call shapes as they are. The injector call is still `.a(instance, loginPresenterProvider.get())`, and the providers still call `appComponent.c()`, `e()` and `b()`. I still need to check that `BaseActivity_MembersInjector` really exposes a static `a` with that signature. I also need to check that those accessor letters still exist on `AppComponent`.

Each provider's return type has to match whatever the corresponding `AppComponent` method actually declares. It cannot follow the provider's class name. `appManager()` wraps `c()`, `globalHttpHandler()` wraps `e()`, and `imageLoader()` wraps `b()`. The types I'm assigning are repository manager, image loader and app manager respectively, so the provider names no longer describe what they return. That naming mismatch deserves its own look once the types compile. I won't rename classes here, because the wiring above them probably refers to them by name. The presenter flow in `injectLoginActivity`, where the first `get` builds the model and then the presenter, is untouched.

The alternative would be to add imports and use short names. Every other reference in this file is fully qualified, though, and the sibling components for main, market and message get the same qualified `AppComponent` and `BaseActivity_MembersInjector`. Staying qualified keeps all four files consistent and avoids clashes with local types. The `Builder` itself keeps its existing checks. `Preconditions.checkNotNull` still rejects a null app component on set, and `build()` checks `appComponent` before `module`. So when both are missing, the error still names the app component, just under its readable canonical name. Main and market check the module first, and I leave that ordering alone.

Other files have to move in step. The `LoginComponent.Builder` interface declares `appComponent(...)` with the old type, so its signature must change or the `@Override` breaks. The same goes for `MessageComponent.Builder`. Any activity or caller that passes an app component into these builders also needs the new type. The main, market and message generated components get the identical renames.

A test should build the login component with a real `AppComponent` and a view, inject a `LoginActivity`, and assert that the presenter lands on the activity. It should also leave both the app component and the view unset and assert that `build()` throws `IllegalStateException`. The message should be `AppComponent`'s canonical name followed by " must be set". A third test should pass null to `setAppComponent` and expect the null check to fire. Beyond that, a full compile of all four components is the main guard that the retyped providers line up with the real accessors.